The public static insertmoduleList in the AWS level helper returns nothing. When a bulk insert fails, the exception is only printed, so callers cannot tell that the rows never reached the database. The method should report success or failure the way insertList already does, so callers can react to a failed write.

Today the work is split across two methods. The private insertRows builds a ContentValues list from each AWS_Level, returns true early for an empty array, and returns false if the database call throws. insertList returns that result, but the public insertmoduleList is void. It calls insertRows and discards the boolean, so its callers never see a failure. I'd rather not keep a thin wrapper that only forwards the call. Instead I'll fold the body into insertmoduleList, make it return boolean, and have insertList call it with the context. That leaves one public entry point with one contract. Keeping insertRows and changing only the wrapper's return type would also work, but it keeps two names for the same operation.

Switching from void to boolean keeps existing call sites that ignore the result compiling. They should still get a look, to decide whether any of them should now handle false. A test should pin down three things: an empty array returns true without touching the database, a successful insert returns true, and a database exception comes back as false from both insertmoduleList and insertList.